The Q&A screen fragment, like the policy and terms screens next to it, calls helpers with opaque names. There are null checks through j_2.c and j_2.e, an insets registration through t0_2.d_2.u with a leftover WeakHashMap local, and string lookups through q(...). A reader cannot tell what these do without tracing them. We want these screens to call the standard AndroidX and Kotlin runtime APIs those helpers stand for, so the code reads plainly and is easier to maintain. The screen's behaviour must not change: same insets handling, same back button, same Q&A text.

QAFragment does three small jobs. In initObservers it checks that the binding is non-null with j_2.c, checks ivBack with j_2.e(ivBack, "ivBack"), and then sets a debounced click listener that uses QAFragmentClickHandler. In initViews it builds a QAInsetsListener and registers it on binding.container through t0_2.d_2.u. Just before that it puts t0_2.a into a WeakHashMap<View, e1_2> local that nothing reads. It then turns off light status bars on the host window if there is one. Last, it fills tvQA1 and tvQA7 by joining q(R.string...) results with fixed text.

The calls are hard to follow because they go through unclear names. From how they are used, j_2.c and j_2.e behave like Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue. t0_2.d_2.u takes a view and an insets listener the same way ViewCompat.setOnApplyWindowInsetsListener does. q(id) returns a resource string the way Fragment.getString does. I want to call those standard APIs directly. The alternative is to wrap or rename the existing helpers, but that would keep a private layer that only copies the library. The sibling fragments (TermConditionFragment, PolicyFragment) and QABindingInflater are moving the same way, to ViewCompat, Intrinsics, ViewBindings and FunctionReferenceImpl/Function3. So QAFragment should match them. The unused WeakHashMap local goes, along with the java.util.WeakHashMap, e1_2 and t0_2 imports. I am fairly sure q is a plain getString wrapper, but I will confirm it in BaseBindingFragment or its parents before I replace it. Any extra formatting or locale handling there would change the text.

The edge cases come down to keeping behaviour the same. The null-check message "ivBack" should stay as it is. The joined strings must come out exactly as before. For tvQA1 that is the text, then " .png, .jpg, .jpeg, .heic ", then the second string. For tvQA7 it is text_qa_extend_7_1, a space, the quoted gmail_feedback, then text_qa_extend_7_2 with no space after the closing quote. The insets listener must still be set on container and not on the root. Container and root happen to be the same LinearLayout in the binding, but the call should still name container. The hostWindow null guard stays untouched. I also need to check that the View import is still used once the WeakHashMap local is gone.

A test should open the fragment and check three things. tvQA1 and tvQA7 should show the exact joined strings for the default locale. An insets listener should be attached to the container, so applying insets changes its padding the way QAInsetsListener does today. Clicking ivBack should still go through the debounced handler.